The lambda dispatcher in `ui.lambda` does not compile. Its base class and several calls into Compose runtime internals do not resolve, so the module cannot be built. Without this class, the composables that depend on it cannot run either, including layout measurement and the article icon request.

The goal is a file that compiles against the project's runtime helpers while behaving exactly as it does today. That means the same arity-3 lambda contract, the same dispatch on `kind`, and the same request built from the current `Context`.

Right now `ComposeLambdaDispatcher` extends `kotlin.jvm.internal.o_2(3)`, and it is unclear what that name refers to. The class is meant to be an ordinary three-argument lambda that also implements `q4.f_2`, so the natural base is `kotlin.jvm.internal.Lambda<Any?>` with arity 3. The body reaches Compose internals by their JVM-level names, such as a composer's inserting, skipping, applier and local-map getters and a skippable updater's unboxing. It probably also calls short names from packages like `d0`, `h1`, `t1`, `z0` and `p3` without importing them.

The runtime package now exposes extension functions under those JVM getter names, so I import them instead of rewriting every call site. The runtime types behind those helpers are internal, so this file needs the same suppressions and `InternalComposeApi` opt-in that the neighbouring files already carry. That includes `UNCHECKED_CAST`, for the generic casts the dispatcher performs.

The `p3.g_2(...)` request builder now goes through a plain import. Several packages export the same short names, for example `a` from `d0`, `h1`, `p3` and `t1`, and `j` from both `t1` and `app.ui.compose`. I still need to check that each call site resolves to the intended declaration, or qualify it, because Kotlin may reject or mis-resolve clashing explicit imports.

The fix is to make the module compile, with no behaviour change. A test should pin down that the class is still a three-argument function whose `kind` selects the same branch as before. The icon branch should still read the `Context` from the composition local, set `iconUrl` and build the request.